The task and request-parameter classes use opaque single-letter names such as `b`, `a_2`, `d()`, `e()`, `f_2` and `e_2`, so nobody can tell what a call does without tracing it. Give them descriptive names so the request layer and its tests can be read and maintained.

Today every parameter class extends `com.esri.core.internal.tasks.b` and overrides `d()`, which builds the request's parameter map, and `e()`, which reports whether the request is an edit. Tasks extend `a_2`, read their parameters from `f_2` and their base URL from `e_2`, get credentials from `d()`, and call helpers like `com.esri.core.internal.b.a.e.a` or `util.b.b`. The name `d()` therefore means two unrelated things: it builds parameters on a parameter class and returns credentials on a task. That makes call sites such as `f_2.d(), d()` hard to read. I'm renaming to `TaskParameters` with `generateRequestParams()` and `isEditRequest()`, `ServiceTask` with `parameters`, `url` and `getCredentials()`, and helpers such as `JsonRequest.execute`/`executeEdit` and `JsonUtil.startsWithObject`.

This is a rename only, so behaviour must stay exactly the same. Every subclass, caller and test has to follow. That includes this test, which calls `d()` on the portal query object `B` and must now call `generateRequestParams()`. Its assertions on key order stay as they are, so they still show that an empty culture is left out and that the relationship parameters come last.